Paging through the followed-classes list is broken. Loading a later page wipes out the classes already on screen instead of adding to them. A failed or empty later page also hides the list and shows the "not following any class" view, even though earlier pages are loaded. Scrolling should accumulate results, and only a genuinely empty first page should show the empty state.

In the success path, a non-empty tempList always leads to classList.clear() before addAll. So page 2 replaces page 1, and the user only ever sees the most recent page. The comment there describes this replace-everything behaviour as intended. It is only right for the first page or a refresh. I'll clear classList only when page == 1 and otherwise append, then keep calling adapter.setNewData(classList) with the merged list. An empty later page already just decrements page, so that branch stays as it is.

The second path, probably the error or failure handler, decrements page when page > 1. It then falls through and sets mRlAttention invisible and mLlNotAttentionClass visible. That hides data the user already has. Returning right after the decrement keeps the current list on screen, and the empty view stays reserved for page 1. A test should load two non-empty pages and check that the list holds both. It should also make a later page fail and check that the list stays visible with page rolled back.